Three tests check what the library tab shows. The two in the library fragment's own test class and the one in DownloadFromBookPageTest each repeat the same block. It builds a plain activity, adds a LibraryFragment, then polls for up to 5 seconds, idling the main looper and laying the view out at screen size, until the expected content appears. The copies have already drifted in formatting, and any change to how the library is hosted or polled has to be made in three places. The tests should share one way of opening the library and waiting for what it shows, with no change to what each test checks.

Today each test builds an AppCompatActivity with Robolectric and adds a fresh LibraryFragment with an empty Bundle through commitNow. It then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and measures and lays out the fragment's root view at 1080 by 1920. It stops when a test-specific condition holds, and finally asserts the flag. The loops differ in only one thing, the condition. Two of them look for a single piece of text with the fragment test's private shows helper. The download test needs both AppStart.shows for the title and its own described check for the downloaded icon's content description.

Since only the condition varies, I am pulling the hosting and polling into one public static method on LibraryFragmentTest. It takes a Predicate<View>, returns true as soon as the predicate passes on the laid-out root, and returns false after the last attempt. Each caller keeps its own assertTrue. A boolean result fits better than asserting inside the helper: the failure then points at the calling test and its message, and callers stay free to combine checks. I considered a separate test utility class, but the download test already reaches into other test classes for helpers, such as ReadFromBookPageTest.pdf, so a static method on the library's test class follows that pattern. The loop itself changes slightly. It returns early instead of carrying a shown flag, but it keeps the same 100 attempts of 50 ms and the same measure and layout calls.

In the download test, the downloaded-icon string used to come from the activity the test built. That activity now lives inside the helper, so the string has to come from RuntimeEnvironment.getApplication() instead. That resolves the same resource. Its imports for Bundle, AppCompatActivity, Robolectric and LibraryFragment become unused and should go, and it imports LibraryFragmentTest instead. The fragment test needs java.util.function.Predicate.

This is a pure refactor, so the three existing tests are the check. They should still pass and find "Maps of the Inner Sea", "Field Notes, Episode 12", and "Garden Planning Guide" together with the downloaded description. Each should also still fail if its content never appears within the 5 seconds.